When a model file download is cut off partway (the connection drops after the headers arrive), the helper leaves the truncated file in the app's files directory. On the next start that partial file looks like a finished model, so it is never fetched again, and the app later fails in confusing ways. The break is also not reported as a download failure. A download that breaks midway should count as failed, reach the failure callback, and leave no partial file behind. Streams and responses should not leak on the error paths.

Right now onResponse opens the body's byte stream and a FileOutputStream to the target file in getFilesDir(), copies in 8 KB chunks while posting percentage updates, and then closes both streams by hand. If is.read throws partway, the exception escapes the callback. The close calls never run, failedFiles is not incremented, and checkAllDone is not called for that file. The bytes already written stay on disk under the real filename. Whatever decides later that a model is already present probably only checks whether the file exists, so the stub passes as a real model. The non-200 branch also returns without closing the response.

I'll wrap the stream pair in try-with-resources so they close on every path. I'll catch IOException around the copy loop. On failure it logs, deletes outFile, counts the failure, calls checkAllDone and returns. The alternative, writing to a temporary name and renaming on success, is probably what I'd use for the asset copy in OnnxOcrHelper. Here, deleting on failure is enough because the target isn't read while the download runs. The HTTP-error branch gets response.close(). The counters are updated from OkHttp's callback threads, possibly at the same moment for different files. So every failedFiles++ and completedFiles++ gets a lock on ModelDownloadHelper.this, which keeps the count checkAllDone relies on from losing updates. Whether checkAllDone itself reads the counters under the same lock still needs a look.

A test should use a local socket server that sends a 200 header promising Content-Length 100000, writes a few bytes, and closes. It then waits for onDownloadFailed and checks the message reports both files as failed, "下载失败: 2 个文件未能下载". It also checks that getModelFile("best.onnx") does not exist afterwards. That pins down both the failure reporting and the cleanup.